In Pyramid, the count of turns left for the waste can drift from what has actually happened. A turn is spent when the waste goes back onto the stock, and undo is supposed to give it back. But that refund depends on the stock being empty when undo reports a returned card, and it needs an extra empty entry in the move history. The number of turns left shown to the player, and whether the stock counts as done, should always match the turn-backs still in the history, through any series of deals and undos.

Today a turn-back decrements mDealsLeft and pushes two moves: an empty Move(0, 0, 0) and then the waste-to-stock move. Undo calls AddDealCount, and that adds a turn back whenever mCardAnchor[0] (the stock) is empty at that moment. So the counter is a separate piece of state that undo has to keep in step. That depends on when undo calls AddDealCount and what the stock holds then. I still need to look at the undo code to see whether undoing an ordinary deal of the last stock card can meet the same stock-empty condition and hand out a turn it shouldn't. The empty move is also just padding in the history.

I would rather derive the count than maintain it. mDealsLeft becomes the fixed allowance. GetRulesExtra returns that allowance less the number of moves in mMoveHistory that go from anchor 1 (waste) to anchor 0 (stock). Only the turn-back has that shape; deals go from 0 to 1. Undoing a turn-back pops that move, so the turn returns with no extra bookkeeping. The empty move goes, and so does the stock-empty check in AddDealCount, which now only clears the stock's done flag. The turn-back guard and stock.SetDone both read GetRulesExtra. Anything else that reads or writes mDealsLeft, such as save and restore or the display, needs checking against the new meaning. If the history is not kept across a restore, the count would reset there, and that needs a look.

A test should deal the stock out and turn back until no turns are left, then check that the stock is done. It should then undo a turn-back and confirm the count rises by one. It should also undo ordinary deals, including the last stock card, and confirm the count does not change.